The ad container view class b_2, a ViewGroup that centres a single child, uses opaque parameter and local names like i, i2, i3 and i4 in onLayout, onMeasure and setAdUnitId. Reading the measurement and layout code means tracking which integer holds a width, a height, a measure spec or an edge, and one comment exists only to explain that i4 is the width and i3 the height. I want these methods to read clearly, with names that say what each value is, so that layout bugs are easier to spot. Behaviour must not change.

In onLayout the four ints are the standard left, top, right and bottom edges, plus the changed flag. The method reuses the left and top parameters to hold the computed offsets of the centred child and then calls childAt.layout with them. In onMeasure, i and i2 are the width and height measure specs passed to measureChild and resolveSize. i4 starts at 0 and ends up as the content width, taken from adSize.b(context) or the child's measured width. i3 is the content height, from adSize.a(context), 0, or the child's measured height. setAdUnitId simply forwards a string to this.b.a.

I am only renaming. The names will be changed, left, top, right and bottom in onLayout; widthMeasureSpec and heightMeasureSpec for the onMeasure parameters, with width and height for the locals; and adUnitId in setAdUnitId. These match the framework's own parameter names, so readers familiar with ViewGroup can follow the code at once. I could introduce fresh locals for the child offsets instead of reassigning left and top. That would read better, but it goes beyond a pure rename, so I am keeping the existing statement shape and the two-step left computation. The comment that explains i4 and i3 becomes redundant once the names say it, so I will drop it. I am keeping the centring example comment and the resolveSize comment.

Things to watch. Every occurrence has to be renamed consistently; missing one would not compile, because the old names would no longer be in scope. height is left uninitialised at its declaration and assigned on every branch, exactly as i3 was, so definite assignment still holds. Parameter names in Java overrides do not affect the signature, so callers and the superclass contract are unaffected. Nothing outside this file needs to change.

A test should confirm the behaviour is identical. Measure with a visible child under an AT_MOST spec and check that the measured dimensions match the child's, floored by the suggested minimums. Lay out a 300-wide parent with a 200-wide child and check that the child's left is 50, with the top centred the same way. With a missing or GONE child, the measured size should still follow the adSize branch or 0.